When an IMAlert with a custom content view is shown a second time, or the same view is reused across alerts, the app crashes because the view still belongs to its old parent. Showing the alert again should work and display the custom content normally.

Right now IMAlert takes mContentView, builds MATCH_PARENT by WRAP_CONTENT LinearLayout params centered vertically, and adds the view to the im_alert_content_layout container inside alertView. A View can only have one parent, so if mContentView was already attached — probably from an earlier show of this dialog that inflated a fresh alertView, or because the caller reused a view that sits elsewhere — addView throws an IllegalStateException saying the child already has a parent.

The simplest fix is to detach the view right before adding it: if mContentView.getParent() is a ViewGroup, remove mContentView from it. I check with instanceof because getParent returns a ViewParent, which may not be a ViewGroup, and null makes the check fail and skips it. Recreating the content view each time is not an option, since callers supply it. That needs the ViewGroup import. A test should show the same alert with a custom view twice and check for no crash and that the view is in the new container.